Dialog fragments across the app, such as the category menu in the notes screen, are shown through a general utility's fragment-replace helper. Dialog display should go through the forum's shared UI tools helper, so every dialog is shown the same way, under the same tags.

In the notes action listener, the menu item that opens CategoryMenuDialog builds a bundle with "menu_position" from viewlink.selectedId. It then hands the dialog to AppUtils.replaceFragment with the activity and the tag "MenuDialogFragment". The same call appears in many other listeners and callbacks: report, editor menu, market, votes, favorites, site events, invitations, whispers, comments and user activity. So dialog display currently depends on a general app utility and not on the forum's own tools class. I want each of these call sites to call Mobile01UiTools.showDialogFragment with the same activity, fragment and tag.

Keeping the arguments identical matters. The tags, "MenuDialogFragment" here, are how existing dialogs are probably found again, so they must not drift. In this file I swap the import for the new one. Most other files qualify the name inline instead. The remaining callers of AppUtils.replaceFragment still need a look. I should also check that showDialogFragment handles a tag that is already showing in the same way the old helper did. A test should open the category menu and check that exactly one dialog is present under "MenuDialogFragment" and that it carries the menu position.